The FAQ screens do not agree on what an FAQ entry is. The FAQ list adapter and its selection callbacks type their rows as a generic category item, but the deno-selection highlighter interface already expects a dedicated FAQ item type. So the FAQ fragments cannot implement both contracts, and the sidebar FAQ screen cannot hand its list to the adapter cleanly. I want one FAQ item type used throughout: adapter, callbacks and fragments. That type should carry the category name, question, answer, selected flag, category-chip flag and expanded state, so the FAQ and deno screens build and behave consistently.

Today `FaqAdapter` keeps two `ArrayList<CategoryItem>` lists, `items` and `filteredItems`. `toggleSelection` reads `getFlag()` from the item at the given position, and `FaqViewHolder.bind` takes a `CategoryItem` and reads `getQuestion()` and the answer from it. `FaqCallbacks` passes the same `ArrayList<CategoryItem>` back through `hiLightSelection` and `revertSelection`. Meanwhile `DenoSelectionHighlighter.hiLightDenoSelection` is declared with `ArrayList<FaqDenoItem>`, and its holder type is an unclear `RecyclerView.o`. `FaqDenosFragment` implements it with `CategoryItem`, so the two sides cannot line up.

The cause is two item types standing for one concept. I could widen `CategoryItem` to carry question and answer. But the highlighter contract already names `FaqDenoItem`, so I am defining that as a small Kotlin data class instead: nullable `categoryName`, `question` and `answer`, plus `flag`, `categoryFlag` and `isExpanded`, all defaulting to false. Then I retype the adapter fields, `submitData`, `toggleSelection` and `bind` to use it. The Kotlin property accessors keep `getFlag()` and `getQuestion()` working from Java unchanged.

Other places must follow. `FaqCallbacks` needs both methods retyped, and `FaqDenosFragment` gets the new import and parameter type. `DenoSelectionHighlighter` should take a plain `RecyclerView.ViewHolder`. `SideBarFaqFragment` should call `submitData` rather than `setData`. The rest of that fragment and other `CategoryItem` users still need a look to confirm nothing else leaks the old type into the FAQ path.

Some edge cases matter. `submitData` keeps the caller's list by reference, so callbacks that mutate `itemList` and resubmit it still see the same data. `question` and `answer` are nullable, so binding a row with null text should still show an empty field rather than fail. `toggleSelection` still requires a valid position. A test should check three things. Toggling an item flips its `flag` and invokes `hiLightSelection` or `revertSelection` with the adapter's list. `bind` puts the question text in place and hides or shows the answer according to the flag. A freshly built item starts with all three booleans false.